The print order screen's EventBus handler checks bare numbers (147 for the Wi‑Fi print URL, 148 for the paper type, 151 for a failed open) to decide which event it got. Other screens do the same with codes like 142, 1 and 21. These magic numbers are easy to mistype and hard to trace across senders and receivers. Each event type should be referred to by one shared, named definition.

Right now onReceiveMsg in PrintOrderActivity branches on message.type against literal 147, 148 and 151. A type-147 event carries the URL to print and schedules printViaWifi after a delay, guarded by hadToPrint. A type-148 event only stores getPrintType. A type-151 event rebuilds the page from dataBean's storeAppletUrl. Whoever posts these events has to use the same literals, and nothing ties the two sides together. I want named constants in the shared Constants object in libbase, which this module already depends on for its base classes. I'll import Constants here and compare against EvenBus_Print_Wifi_Url, EvenBus_Print_Wifi_Type and EvenBus_Print_Open_Fail.

The constants must keep the existing values: 147, 148 and 151 here, plus 142 for the online order list and 1 and 21 for the WeChat login and transfer events used elsewhere. Otherwise a sender I haven't updated stops matching. The branch logic and ordering stay the same, including the rule that 148 must arrive before 147. The posting sites for these print events probably still use literals and need a look, so both ends go through the constants. A quick check is that each constant equals the old number and that posting each type still reaches the matching branch.